On the home dashboard, tapping the bill payment icon does nothing, so a user has no way to reach bill payment from home. Tapping it should open the biller list on its bills tab, with utilities and tax billers, from which a bill can be paid.

HomeFragment wires each dashboard entry through setUpEntries, one entry(view, id) call per line, each with a lambda that opens a screen. Right now setUpEntries is empty, so iv_bill_payment has no click handler. The biller list screen is its own fragment with a mode that chooses between the bills tab and the services tab. I add one line that makes iv_bill_payment show BillsListFragment.newInstance(BillsListMode.Bills). That follows the one-line-per-entry pattern the comment describes, rather than a hand-written listener, and leaves the services tab for whichever entry points to MTK.

The imports for the list fragment and the mode have to come in. I still need to check that iv_bill_payment exists in fragment_home and that the show helper from BaseFragment pushes a fragment the way the other entries expect. A test should log in, open home, tap the bill payment icon and assert that the biller list appears on the Bills tab. From there it can go through a biller's sheet, the enquiry, the passcode confirmation and the receipt, and check the wallet balance afterwards.